The fling handler in WrapFragmentLinearLayout stores the vertical and horizontal drag distances in variables named p1 and p2. A comment has to explain which is which, and the swipe-up and swipe-down conditions are hard to read. The variables should carry names that say what they hold, with fling behavior left exactly as it is.

Right now onFling computes p1 as the integer difference of e2.getY() and e1.getY(), and p2 as the same for X. It shows the title bar when p1 is positive and its magnitude beats p2's. It hides the bar when p1 is negative with the same dominance check. Both cases also require Math.abs(velocityY) to exceed flingVelocityThreshold, and the method returns false so the fling is never consumed. The only thing wrong is readability: nothing in p1 or p2 says vertical or horizontal.

I'll rename them to dy and dx. That is the conventional meaning, and the conditions then read almost as prose. The comment should use the new names instead of being dropped. Neither name exists anywhere else in this method, so the rename can't shadow or collide with anything. WrapFragmentLayout has the same handler with the same names and should get the identical rename so the two stay in step. It is a pure rename, so behavior is unchanged. If this code has tests, they should still show that a downward vertical-dominant fling above the threshold shows the bar, an upward one hides it, and horizontal-dominant or slow flings change nothing.